Several Kotlin files, among them the gift popup, income info, tip popup, account security, photo preview, certify and login screens, import the XPopup library under the alias PopupBuilder. That name makes it look as if there is a project-specific builder class. Readers then have to track the alias back to the import to learn it is simply XPopup's own Builder. I'd like every use to refer to the library class by its real name, so the code matches XPopup's documentation and is consistent and easy to search. Popup behaviour must not change.

In GiftPopup, and in the other screens that change with it, the import statement renames com.lxj.xpopup.XPopup to PopupBuilder. In GiftPopup every popup is then built as PopupBuilder.Builder(context) or PopupBuilder.Builder(activity). The configuration calls and the custom popup after each builder stay exactly as they are. In GiftPopup those calls cover:
- hasShadowBg and atView for the gift count picker
- asCustom with PayPopup in showPayPopup and in the styleType == 1 branch
- asCustom with GiftPlayPopup for both the regular and knapsack gift lists

The problem is purely about naming. PopupBuilder.Builder reads as if Builder lives inside a builder, and searching for XPopup usages misses these call sites.

My plan is to import XPopup without an alias and write XPopup.Builder at each call site. I could keep the alias and just rename it, but any alias still hides which library type is in use. Dropping it entirely is the most direct option. Kotlin compiles an aliased import and a plain import to the same reference, so no runtime behaviour changes. The PopupAnimator import in GiftPopup and TipPopup stays as it is.

The rename has to be done consistently across every file that uses the alias. Any call site left as PopupBuilder will no longer resolve once its import changes, and the compiler will report it. Before removing the alias in each file I still need to check that nothing else in that file is named XPopup, which would clash with the plain import. The compiler is the main check here. Beyond that, a quick manual pass should open a few of the affected popups to confirm nothing changed: the gift count picker, the pay popup and a confirm dialog. No new unit test is warranted for a rename.